The networking code reads shared state through Java-style getter and setter calls, such as the user agent, device id, invite code, download URLs and API base URL. It should use Kotlin property syntax instead. The user-info response's message field should be named `message` rather than the terse `msg`. The goal is consistent, idiomatic access across every request helper. Request headers, persisted values and the response contents must behave exactly as before.

Right now `userInfoRequest` sets the User-Agent from `HTTPClient.getUserAgent()` and reads the device id with `Settings.getDeviceId()`. It sends `device_id` only when that id is non-empty. After parsing, it stores the invite code with `Settings.setInviteCode` when one is present and logs otherwise. It saves the Android and Windows download URLs through setter calls, but only when they are non-empty, so a missing field never clears a stored URL. It then builds `AuthService.UserInfoResponse` with `msg = cleanMsg`.

The same getter calls are repeated in the heartbeat, tickets, email-verify, transfer, withdraw and endpoint-manager code. I'm turning the accessors on `HTTPClient` and `Settings` into properties, so every call site has to move together or the build breaks. I'm choosing properties over keeping the getters as thin wrappers because two spellings for the same value would invite drift. Each call site changes only its spelling: the conditions stay as they are, meaning the non-empty checks on the device id and download URLs and the null check on the invite code. The response field rename to `message` means every reader of `UserInfoResponse.msg` elsewhere still needs a look and an update.

A test should pin down several things. The `usertoken` and `device_id` headers still go out, with `device_id` omitted when the id is empty. An empty download URL from the server leaves the previously stored value intact. The invite code is written only when present. The cleaned message reaches the caller through `message`. Property setters on `Settings` should probably still persist values just as the old setters did, and that needs checking.